There is no test covering how the monthly voucher amount of a supply unit is totalled in the value/economic storage ratios. That total should add up the IMP_COMPR2 of the payment vouchers (CENCMB_COMPR_PAGO) that belong to the unit. The vouchers must have the requested state and fall within the month. They must also be linked to concepts of the given delivery frame (CENCMB_CONCEPTOS_MARCO). This figure feeds the ratio calculations, so I want a regression test that pins the behaviour down before anyone touches the query.

CenCmbValueEconStorageRatios.sumImpCompr2 takes a supply unit id, a state filter passed as an already quoted SQL fragment ("'AUT'"), a from/to date range, a connection, and a frame id. Judging by its name and arguments, it probably sums IMP_COMPR2 from CENCMB_COMPR_PAGO. It would join through N_CONCEPTOS_MARCO to CENCMB_CONCEPTOS_MARCO to restrict to one N_MARCOS_ENTREGA and filter on COD_ESTADO and FEC_HASTA. I still need to read the method to confirm the exact date column and whether COD_VERSION plays a role. I'm setting COD_VERSION to 1 so the row is unlikely to be excluded by a "current version" condition.

I'm adding the test to CenCmbMoreJobsTest rather than creating a new class, because that class already uses the update/query helpers with MERGE ... KEY statements. That makes the fixture idempotent across reruns on the shared test database. I'm using unusual ids in the 987692xxx range and a FEC_HASTA in 2097. This keeps the inserted rows from colliding with existing data or being summed together with real vouchers. I'm calling the static method directly instead of going through a servlet because the aggregation is the thing under test. The connection comes from Pool with the "dbcencom"/"test" pair and is freed in a finally block so a failed assertion does not leak it.

The test needs one concept-of-frame row and one authorised voucher of 150 dated 2097-03-15. Querying March 2097 for that unit, state and frame must return 150.0, compared within 0.001 since the result is a double. Only a positive case is covered for now. Wrong-state, out-of-range and other-frame cases could be added later to pin the filters themselves. The new test needs an import for the ratios class. It probably also needs Connection, Date and Pool, which I must check are already imported in the file.